The central tracking dispatcher object is still called Tracker2, which is confusing. Several files even import it under the alias Tracker to hide the name. The object should simply be called Tracker everywhere, in code, docs and tests. Tracking behaviour must stay exactly as it is.

The object in the tracking package is named Tracker2. Callers use it in two ways: some reference Tracker2 directly, and others import "tracking.Tracker2 as Tracker" so their code reads as Tracker. In this file, BranchTracker imports Tracker2 and checks Tracker2.initialized at the top of dispatch before launching its work. I am renaming the object itself to Tracker rather than adding a typealias. An alias would keep both names alive, which is the inconsistency I want gone. With the object renamed, the aliased imports become plain imports and every Tracker2 reference becomes Tracker. The only edits in this file are the import and the initialized guard. The early-return logic is unchanged.

Other places need the same edit: the object declaration and its instance property, the KDoc on TrackingDispatcher and TrackingEvent, and tests that reset proxy in tearDown. GoogleAnalyticsTracker imports Tracker2 and checks Tracker2.initialized, so that file needs a separate look. The existing tests, such as ProxyTrackerTest dispatching through Tracker2, should compile and pass unchanged apart from the name.